In the database manager classes, the CREATE TABLE statement for the super-@ message table (and likewise the user and at-me tables) sits above the column-name constants it is built from. Anyone checking which schema an upgrade recreates has to read the statement before knowing what its columns are. We want each schema statement declared after its column names, with the resulting table and its explanatory note unchanged, so the schema reads top to bottom.

Today the companion object of SuperAtMessageDBManager opens with TABLE_NAME_SUPER_AT_MESSAGE and TAG, then CREATE_SUPER_AT_MESSAGE_TABLE_SQL, and only after that the SAM_ID, SAM_PEER_JSON and other column constants that the statement interpolates. Since they are all const val, Kotlin probably inlines them regardless of order, so I don't expect this to change the SQL text. The issue is that the statement forward-references names a reader has not met yet. With the upgrade path dropping and recreating tables, the schema strings get read closely, and that order gets in the way.

I'll move the statement, along with its note that SAM_ID has no unique constraint and that one row per key depends on every write checking for an existing row first, to just after SAM_READ_LIST_JSON. I'll leave the text character for character as it is. I am not adding a unique constraint here. Doing so would change the schema and how rows are written, which is a separate decision. UserDBManager and AtMeMessageDBManager get the same reordering. In AtMeMessageDBManager the statement also uses TABLE_NAME_AT_ME_MESSAGE, so it has to go below that constant too. I should still check the other DB managers for the same pattern.

Because nothing should behave differently, the test that matters is the upgrade one. Running onUpgrade from 57 to 58 should drop the app tables, including at_me_message, and leave unrelated tables such as notes in place. It should also keep the stored user name and password while resetting the user id to -1. A check that a freshly created super_at_message table has the expected columns would confirm the SQL string is unchanged.